The QR mask penalty rules in class d_2 only accept the local matrix type b_2. Their accessors a(), b() and c() do not say which one is the height, which the width and which the raw cell array. The rest of the project is moving to the real library types, such as CompositeSubscription and Gson's TypeAdapter. These penalty rules should do the same and work directly on the zxing encoder's ByteMatrix. Callers can then hand over the encoder's matrix as is, and the scoring code reads plainly. Every penalty value must stay exactly as it is today.

All four entry points in d_2 take a b_2 and read it through three accessors. The two-argument a walks the first array index up to a() and the second up to b() when scanning rows, and swaps them for columns. It scores 3 + (n - 5) for each run of five or more equal modules. b counts overlapping uniform 2x2 blocks. c looks for the 1:0:1:1:1:0:1 finder-like pattern with four clear modules on one side. d measures how far the share of set cells is from one half. Every method pulls the byte[][] from c(), uses b() as the x extent and a() as the y extent, and indexes bits[y][x].

The need is to make this code speak the library's type. ByteMatrix in com.google.zxing.qrcode.encoder offers getHeight(), getWidth() and getArray(). From how the code uses them, a() is the y extent and outer array length, so it maps to getHeight(). b() is the x extent, so it maps to getWidth(). c() hands back the array, so it maps to getArray(). I could keep b_2 and add an adapter, but that keeps two matrix types alive. Converting at each call site also copies data for nothing. The other classes in this move swap straight to the real types, so I do the same: change the parameter types, add the import, and rename the accessor calls one for one.

The mapping has to be exact. QR matrices are square, so a swapped height and width would go unnoticed in normal use. The row/column selection in the two-argument a depends on it, though, and so do the loop bounds in b and c. In d, numTotalCells becomes getHeight() * getWidth(). The product is the same either way, but I keep the order consistent with the old a() * b(). The comment in the run scanner that names a() and b() needs rewording to the new accessor names. Two behaviours stay as they are. The run scanner starts from -1, so a cell holding -1 would not open a new run. A matrix with zero cells still divides by zero in d. I leave both untouched, because this change is only about the type.

Whatever code selects the mask and calls a, b, c and d probably still passes a b_2. It needs a look and should hand over the encoder's ByteMatrix instead. After that, b_2 may have no remaining users, which is worth checking before deciding what to do with it. Any other code in the same package that reads b_2 through a(), b() and c() should get the same renaming.

Tests should pin the values the comments already state:
- a run of 7 scores 5;
- a uniform 3x3 area holds 4 blocks and scores 12;
- a 441-cell matrix with 260 set cells gives 10 points for balance.

A non-square ByteMatrix with distinct content in rows and columns should confirm the horizontal and vertical scans read the right dimension. A case for c with the 1:0:1:1:1:0:1 pattern and four clear modules on one side should also keep its score.